The screens that read the live-streaming settings use a mix of names for the same values: an enabled flag, the SMS, email and interpreter toggles, the call-log delete interval, and the About screen's domain and SIP server. These names no longer match one set of settings, so the destination screen's menu and video setup cannot rely on the right flags. Every caller should read the one agreed set of settings, so that each menu item, the About texts and the call-log cleanup follow the setting they are meant to follow.

In the destination fragment, `updateMenuItems` shows the SMS, email and add-interpreter items only when the matching toggle is on, live streaming is enabled, and the list is not a message list. It reads `smsInviteEnabled`, `emailInviteEnabled`, `interpreterEnabled.value` and `isEnabled`. The video setup path requests camera and audio permission only under `isEnabled`. Other callers read the same settings under other names: `enabledFlow`, `callLogsMaxAge`, `callLogInterval`, `callLogDeleteTime`, `retention`, `youTubeUsername` and `liveStreamingKey`. The home screen even gates the interpreter action button on a live-streaming flag rather than the interpreter flag. I am moving every caller onto the settings object's own names: `enabled`, `allowSms`, `allowEmail`, `enableInterpreter`, `callLogDeleteInterval`, `idleZoomCallTimeout`, `domain` and `sipServer`. I am not adding alias getters for the old names, because aliases would keep the drift alive.

Types need care. `enableInterpreter` is read through `.value`, while `enabled` is used as a plain Boolean here. The integrations view model used to cast `enabled.value`, so each site needs checking that it reads the right shape. In this fragment the conditions keep the same structure: `&&` with `!isMessageList`, and the permission branch still gated on the enabled flag. The other fragments, the view models and the duration listeners move to the same names, and the remaining files that touch live streaming probably need the same sweep. Tests should cover menu visibility for each combination of the SMS, email and interpreter toggles with live streaming on and off and `isMessageList` true and false. They should also check that video permission is requested only when live streaming is enabled.